A transaction row crashes when it is handed an entry that is not a transaction entry, such as an LETransactionSwipe. Rows also drop any text element that is not a spanned one. Such entries should show an empty row instead of crashing, and every element's text should appear, one per line.

Right now `bind` in TransactionFactory does a hard cast, `entry as TransactionEntry?`. Any non-null entry of another type, which LETransactionSwipe probably is, throws instead of rendering. When `text` is null, the fallback keeps only elements that are SpannedTextElement. A plain element among `first`, `second` and `third` vanishes silently, even though it has readable text.

I'll switch to a safe cast so a foreign entry becomes null. The existing null handling then yields a list of nulls and an empty string. I prefer this to a dedicated row for swipe entries, because the adapter already routes them here. I'll also fall back to the element's plain `text` when it isn't spanned, so spanned text still wins. SwipeActionsFactory has the same hard cast and filter, so it needs the same fix. A test should bind a non-transaction entry and expect an empty row. It should also check that a plain element's text appears, and that spanned text is used in preference when present.